Across many JSON codecs, calls that parse a nested object carry a cast to JSONParser.ObjContext on a value that is already of that type. This clutters the code and may raise redundant-cast warnings. It should go everywhere, with parsing behaviour left the same.

In StateItemJsonCodec's parse, the "key" and "value" branches hand StateKey.JSON.parse and StateValue.JSON.parse the result of kvPair.value().getChild(JSONParser.ObjContext.class, 0), cast to JSONParser.ObjContext. The class-token getChild overload is probably generic, so it already returns ObjContext and the cast does nothing. The same pattern appears in many sibling codecs, such as NetworkGetExecutionTimeQuery, ScheduleDeleteTransactionBody, AccountCryptoAllowance and TransactionFeeSchedule. One of them, HintsPreprocessingVoteTransactionBody, instead casts the result of PreprocessingVote.JSON.parse to PreprocessingVote. That one should go as well.

I only drop the casts. The non-strict false flag, maxDepth - 1 and maxSize stay exactly as they are, so behaviour does not change. One edge case is that getChild may return null when the value is not an object. A cast never guarded against null, so that path is also unchanged. Compilation is the real check, and existing round-trip parse tests for nested fields should still pass as they do now.